The confirm action of the new-sheet settings dialog does not fit its callers. Those callers hand it a plain Kotlin callback for `onApply` and ordinary Compose state holders for sheet size, orientation, projection angle, border, label, properties and the X/Y text fields. The action declares different callback and state types, so wiring it up or pressing apply breaks. Pressing apply should build the new-sheet spec from the current dialog values and pass it to the caller's `onApply`. This matters because it is how a user creates a sheet with chosen settings.

Today `DraftSettingsAction` imports `MutableState` from `m0` and treats `onApply` as the imported `app.function.Function1`. That applies both to the public constructor's parameter and to the cast in the default switch branch. That branch reads each state's `getValue()`. It maps the landscape flag to `SheetOrientation` and the first-angle flag to `ProjectionAngle`, and it runs the X/Y text through `SheetDialogs.parseNumber`. It then calls `invoke` on the callback with a `NewSheetSpec`. A Kotlin lambda coming from a composable is a `kotlin.jvm.functions.Function1`, not the app-local interface. So the cast fails, and the state parameters do not line up with Compose's `MutableState` either.

I'll switch the `MutableState` import to `androidx.compose.runtime.MutableState`. That retypes every field and constructor parameter that uses the name. For `Function1`, I'll spell out `kotlin.jvm.functions.Function1` only at the default-case cast and the constructor, and leave the `app.function.Function1` import alone. The import is probably still used by other branches or signatures in this class, so swapping it outright could break them. `Function0`, which the class implements, stays as it is.

Other code still needs a look. The `startSync` branch passes `properties`, `xText`, `yText`, `firstAngle` and `label` on to `AccountScreens.startSync`, and that method's parameter types must accept the Compose state type now. Any other constructors or callers that feed `m0` state into this class need checking too.

A test should build the action through this constructor, with a Kotlin lambda that captures its argument and `mutableStateOf` holders, then call `invoke`. It should check three things:
- landscape true gives LANDSCAPE and false gives PORTRAIT, and first-angle true gives FIRST and false gives THIRD;
- the border, label, properties and parsed X/Y values carry through unchanged;
- `invoke` returns the unit value.